The profile-details screen no longer matches its generated layout binding. The binding's field names for the included profile-editor layout and the header TextView have changed, so the activity refers to accessors that no longer exist. The screen needs to compile and behave as before.

AddProfileDetailsActivity binds the included profile-editor view through binding.include and passes it to editUtil.bindView. It drives the optional header through binding.headerText. That header shows the string resource from the "header_string_id" extra when the extra is present, and otherwise it is set to View.GONE. The binding now exposes those views as includedBinding and titleView, so the old references no longer resolve. Other screens are being moved to renamed binding fields the same way, for example ConversationActivity's messageInput and snackbarText.

The smallest fix is to point the activity at the new accessors and keep the logic as it is. Renaming the views in the layout back would collide with whatever else now relies on the new names. The 987654321 default and the GONE branch stay untouched. I still need to check that includedBinding has the type bindView expects and that titleView is a TextView. A test should confirm that the header text appears when the extra is supplied and is hidden when it is missing.